In the alignment view's list mode, every row's bases start right after the padded names, whatever the row's offset is. The list therefore does not line up the way the grid does. Each row's text should begin at that row's column, relative to the leftmost row. When a row's offset changes, the list should follow so it keeps matching the alignment.

Today DocumentView.load() finds the longest name and pads each name with spaces up to that width plus one, then appends the sequence string. The offset is never consulted, so shifted rows collapse onto the same column. The fix belongs in that padding loop. While finding the name width, I also track the smallest offset, starting from zero. A row is then padded by its offset minus that minimum, on top of the name width. Because the minimum starts at zero, positive offsets only push rows right, and a negative offset moves the baseline left so no row gets a negative pad. I prefer this to inserting gaps into the sequence strings, because the text should stay a plain view of the names and bases.

The test opens a group with names "a", "bb" and "c", sets offsets of 3 and -2, and switches the view to list mode through TogglePageAction. It pins the exact text, including the space counts. It then sets the middle row's offset to 1 and, after idling, expects the text to be rebuilt. I still need to check that an offset change reaches load() through the observer callback.